On the measurement history screen, when a pull-to-refresh or load-more request fails, the spinner never stops and the user gets no sign that it failed. The refresh layout should end its refresh or load-more as failed so the screen becomes usable again and a retry is possible.

Right now MeasueHistoryPresenter leaves onError empty in both the refresh and the load-more request. Only the success callbacks reach the view, and those are what tell the SmartRefreshLayout to finish. The interface doc even says each callback fires only after a successful response. So a network or server error leaves the layout stuck in its refreshing or loading state. I'll add one failure callback to MeasueHistoryView and call it from both onError blocks. The activity implements it by calling finishRefresh(false) and finishLoadMore(false) on rl_measue_history_refresh.

I'm using a single method for both paths instead of two separate ones. The presenter doesn't need to know which gesture was active, and finishing a state that isn't running is probably harmless in SmartRefreshLayout. I still want to check that. Passing false marks the attempt as failed. I leave the no-more-data flag alone so a retry still works. The interface comment needs a tweak so that the guarantee applies only to the Success callbacks. A test should simulate onError for refresh and for load-more and check that the layout leaves its loading state both times.